When the engine-to-console connection test throws, `installerTestStatus` is not updated and keeps whatever an earlier run left there. Later steps can then read a stale success. The status should always reflect the latest test. Separately, the failure message key used on the `!palReturn` path is misspelled and should be corrected.

Right now `testConnection` is called inside a try. `palInnerReturn` and `installerTestStatus` are assigned only when it returns normally. If it throws, the catch only logs `EngineConsoleTestUnsuccessful`. That leaves the context variable holding the result of an earlier attempt, or unset if there was none. `palInnerReturn` also keeps its earlier value, and that value then drives the `if (palInnerReturn)` branch that follows. The existing comment even documents this "only on normal return" behaviour. The fix is to set `palInnerReturn` to false in the catch, write it to `installerTestStatus` as well, and update the comment so the variable always holds the outcome of the latest test.

I'm not moving the assignment into a finally block. The value differs between the two paths, so setting it explicitly in the catch is clearer. In the later `!palReturn` branch, the key `EngineConsoleTestunuccessful` looks like a typo. I'll change it to `EngineConsoleTestUnsuccessful`, which the catch already uses, so both failure paths log the same message. Whoever reads `installerTestStatus` elsewhere probably still needs a look. A test should make `testConnection` throw after an earlier success and check that the status becomes false.